Two queries that fetch active shops by a list of ids return nothing, or only a single shop, when they are given several ids. Both the LiveData query for available shops and the plain list lookup by ids take a single string of separated ids. That whole string is bound as one text value into `id IN (?)`, so it never matches the numeric ids of more than one shop. Callers should get back every active shop whose id appears in the string. A null argument should still behave as it does today.

Right now `getAllActiveAsLiveData` and `getShopsByIds` both prepare the fixed statement "SELECT * FROM shop_all WHERE active = 1 AND id IN (?)" with one argument, and pass the caller's string through `bindString`. SQLite compares that single text value against the integer `id` column. A value like "3,7,12" is never equal to any one id, so the `IN` list holds a single element that matches nothing useful. That is the cause: the interface hands over a separated string where the query needs a real set of bound values.

The shape of the fix is already in this implementation. Room's own approach for collection parameters builds the SQL with `StringUtil.newStringBuilder`, adds one placeholder per element with `StringUtil.appendPlaceholders`, and acquires the statement with that count. I'll do the same here. I'll keep the `String` parameter, so the `ShopAllDao` signature and its callers stay as they are. A small static helper, `__splitIds`, will split the string on runs of non-digits and parse each non-empty piece as a `Long`. Each piece then gets its own `bindLong`. Splitting on `\D+` means I don't have to commit to one separator, so commas, spaces or brackets all work. Changing the DAO to take a `List<Long>` would be cleaner, but it means touching every caller. The task only asks for correct results.

Edge cases need care. A null argument keeps the old behaviour: one placeholder bound to null, which matches nothing. A string with no digits, such as an empty string, gives an empty list. Then `appendPlaceholders` gets zero and the SQL becomes `IN ()`. I still need to check whether SQLite accepts that in this setup, though it probably just returns no rows. Digit runs longer than a `long` can hold will throw from `Long.parseLong`. A minus sign counts as a separator, so negative ids are not supported. The LiveData path keeps observing the "shop_all" table as before. The rest of the cursor handling in both methods stays unchanged, and `__splitIds` depends on `ArrayList` being imported in this file.

Tests should insert several active shops and one inactive shop. A query with a comma-separated string of some of the ids must return exactly the active ones among them, and the inactive one must be left out. There should also be cases for a single id, a string with mixed separators and whitespace, an empty string, and null. The LiveData variant should emit the same set as `getShopsByIds` for the same input.